The ServiceHistoryItem row and its inner text column get their layout arrangements from the opaque holder t.j_2, through fields named a and c. A reader cannot tell which arrangement each one means. The same pattern shows up across the app.ui screens. I want these call sites to name the standard Compose arrangements they use, so the layout code reads as ordinary Compose: horizontal start for the row, vertical top for the column. The aim is readability and easier upkeep. Nothing should change on screen.

In ServiceHistoryItem the row measure policy comes from t.c0_2.b with t.j_2.a, the center-vertical alignment and flag 48. The column measure policy comes from RowColumnUtils.columnMeasurePolicy with t.j_2.c and Alignment.Companion.getStart(). The names a and c say nothing. In the other app.ui files being updated with this one, the same fields are replaced by Arrangement.INSTANCE.getStart() in row positions and Arrangement.INSTANCE.getTop() in column positions, and t.j_2.g(n) by spacedBy(n). From that pairing and where they are passed, I take a to be Arrangement.Start and c to be Arrangement.Top. Those are also the Compose defaults for a Row and a Column, which fits call sites that set no arrangement. I should still confirm what t.j_2 actually holds before relying on it.

I am referencing Arrangement.INSTANCE directly rather than adding more aliases next to t.j_2. Another alias would only move the opacity somewhere else. Arrangement.Start and Arrangement.Top are singletons, so if the mapping is right the measure policies get the same objects as before, and caching or remember keys keyed on the arrangement should behave the same. I am leaving the alignment, the flag values 48 and 0, the modifiers and the composer bookkeeping alone. This file only needs an import of androidx.compose.foundation.layout.Arrangement. Other call sites of t.j_2 elsewhere in the project still need a look.

A screenshot or layout test of the service history item should pin down the result. The icon badge, the 14 spacer and the weighted text column should sit in the same positions, and the texts in the column should stack top-down and be start-aligned.